The biometric-login base activity still depends on a loose set of older helpers: a separate debug logger, a custom legacy fingerprint checker, and standalone preference and last-activity-time functions. The rest of the app, including the screen that extends this activity and the biometric settings and splash screens, now uses the shared logging and utility classes and the standard AndroidX fingerprint compat API. The base activity should use the same ones, so the old helpers can be retired. Behaviour must not change: the same preference gating, the same timeout check and the same hardware and enrollment outcomes on old and new SDKs.

Today the activity reads settings through a `getPreferences()` extension and the last-interaction timestamp through `getLastActivityTime()` and `setLastActivityTime()`. It logs through `debug.DebugLog`. Below Android Q it checks for biometrics with a `LegacyBiometricChecker`, using its `hasHardware()` and `isEnrolled()` results. Nothing happens unless `PREFERENCES_ENABLE_BIOMETRIC_LOGIN` is true, and a missing key counts as off. The legacy answers are mapped onto `BiometricManager` codes so that one comparison against `BIOMETRIC_SUCCESS` covers both SDK paths. The view model comes from the `by viewModels()` delegate.

The need comes from the surrounding code. The main activity, the settings fragment and the splash fragment now import `app.logging.DebugLog` and `app.util.EmojiTextUtils`, and the two fragments use `FingerprintManagerCompat` in place of the custom checker. The main activity now extends `BiometricLoginBaseActivity` directly, imported from the `biometric` package. If this class keeps its old imports, it holds onto helpers that everything else has dropped, so it has to move to the same ones.

For preferences and the timestamp, I call the static methods on `EmojiTextUtils` and pass `this` explicitly in place of the receiver-style extensions. The argument order for the setter stays time first, then context, as it was. For the legacy check I use `FingerprintManagerCompat.from(this)`. Its `isHardwareDetected` and `hasEnrolledFingerprints()` answer the same two questions the old checker did, so the mapping to `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_SUCCESS` stays as it is. I could keep a thin wrapper class of our own, but that only puts back the very helper being retired. For the view model I write the `ViewModelLazy` out with `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That is what the `viewModels()` delegate builds anyway, and it matches how the main activity now declares its own view model. It also keeps the Hilt factory override in the main activity in effect.

On edge cases: the compat manager is only created when `SDK_INT < Q`, and the non-null assertion is only reached on that branch, as before. `FingerprintManagerCompat.from` returns an instance even on devices with no fingerprint service, and in that case `isHardwareDetected` should report false, which gives the no-hardware code. That lands on the same side of the success check. In `onUserInteraction` the timestamp is still written only while the preference is on, and `DebugLog.log()` still runs on every interaction.

Other work: the old `utils` extension functions and the custom checker may have no callers left after this. I need to search before deleting them. I also need to confirm that `EmojiTextUtils.getLastActivityTime` and `setLastActivityTime` use the same storage key as the old functions. Otherwise users who upgrade would lose their stored timestamp and get prompted at once.

A test should pin down four things. With the preference off, no prompt is launched and no timestamp is written. With it on, a value written by the setter is read back by the getter. On an SDK below Q, no hardware maps to the no-hardware code, hardware without enrollment maps to the none-enrolled code, and both present gives success. Finally, the view model obtained here resolves through the activity's default factory.